SearchActivity still calls fragment transactions, the action bar title, tab selection and the failure Snackbar through single-letter methods (s(), t(), k(), C(), l(), X()). Nobody reading the file can tell what these do, and they probably don't resolve against the published AndroidX and Material APIs, so the file is hard to maintain and may not build. These calls should use the libraries' standard public methods. Behaviour must not change: on tablets the detail pane resets to the no-results view, the toolbar shows no title, tabs get selected, and saved-search failures show a Snackbar.

Several places in SearchActivity reach library objects through short names whose meaning is unclear. getSupportFragmentManager().s().t(R.id.detail_pane, new NoResultsFragment()).k() runs in five spots: onPageSelected, the search_hint and new_search_icon click paths, switchToAllPortal, and onSwitchToSpecificPortalFragment. All five are guarded by ZohoOneSearchSDK.isTab(). Beyond that, getSupportActionBar().C(null) runs during setup, tab.l() runs in two places after the ViewPager's current item is set, and Snackbar.make(...).X() shows the saved-search failure message on the JSON error path and on each failure branch of the save callback.

From the call shapes, I read the mapping as follows. s() opens a transaction, t(container, fragment) swaps the fragment in the detail pane, C(null) clears the toolbar title, l() selects a tab, and X() shows the Snackbar. The only real ambiguity is k(). The sibling fragment transactions distinguish two endings: a comment in CampaignsCallOutFragment says detail_pane transactions end with k() and callout_container ones end with j(). The companion edits there and in ConnectorCallOutFragment turn j() into commit(), which leaves k() as commitAllowingStateLoss(). So the replacements are beginTransaction(), replace(), commitAllowingStateLoss(), setTitle(null), select() and show().

I'm keeping commitAllowingStateLoss rather than switching these detail-pane resets to plain commit. Several of these paths run from async or paging callbacks that could land after onSaveInstanceState. A plain commit there would throw where today the reset is silently tolerated, and this work is a naming cleanup, not a behaviour change. Whether these resets should tolerate state loss at all is a separate question that I'm deliberately leaving alone.

The same renaming needs to happen wherever the pattern recurs. SDKCalloutListener, CampaignsCallOutFragment and ConnectorCallOutFragment have identical transaction chains, and WorkDriveCallOutFragment calls getfName().j(...) on LiveData, which is observe(). There j means something different, so I can't find-and-replace letters blindly; each call site's receiver type decides the real method. The CampaignsCallOutFragment comment that still talks about k() and j() should probably be reworded to name the real methods. Other files probably carry more of these short calls and still need a look.

Edge cases are mostly about keeping things exactly as they are. The isTab() guards stay, so phones never touch R.id.detail_pane. The null checks on getSupportActionBar() and on the tab returned by getTabAt() stay too. The progressDialog.cancel() ordering around each Snackbar is unchanged, so the dialog is still dismissed on every failure path. In onSwitchToSpecificPortalFragment, notifyDataChangeInViewPager still runs before the pane reset.

A test should pin down the following on a tablet configuration. Swiping pages, tapping the search hint or the new-search icon, and switching portals each leave a NoResultsFragment in R.id.detail_pane. On a phone configuration, no fragment is added there. After setup, the toolbar title is null. After the restore path sets the current item, the matching tab is selected. A failed saved-search request, and a response that can't be parsed, each show the failure Snackbar with searchsdk_saved_search_failure and cancel the progress dialog. A lifecycle test that triggers the pane reset after the activity saves its state would confirm that the state-loss-tolerant commit does not throw.